Three things misbehave around the game screen. When a game ends, the rate-me offer pops up at the same moment as the final-score outcome, so the player sees both at once before having read the score. It should appear only after the outcome's OK is pressed. Letters tapped to the word row but still travelling there are not discarded with the rest, so they keep landing after the player pressed Discard. In a tactical multiplayer game, the HUD's opponent-score field never shows the remote player's score.

Right now showOutcome posts the outcome ErrorDialog through runOnUiThread and then calls offerRating straight away. So the rate-me popup is raised together with, and possibly ahead of, the "Time is up" dialog. The outcome's OK ends up in onBackPressed, so that is where I can tie the offer to the player's acknowledgement. In showOutcome I only set a private flag, ratingAfterOutcome. At the top of onBackPressed, if the flag is set and thankYouPopupShowing is false, I clear it and call offerRating, and the usual back handling continues after that. If the thank-you popup is showing, the flag stays set and the offer waits for a later back. I prefer this to hooking the dialog's OK button, because ErrorDialog is shared and the OK already routes through back handling. The showOutcome doc and the onBackPressed doc need to mention the offer.

discardWord shrinks the selected letters and clears tileRow. Letters still in flight to the word row sit in the board's candidateWordQueue, though, and nothing removes them. They then land in a row the player meant to empty. Clearing candidateWordQueue in the same method fixes this, and the doc comment should say that letters on their way leave the landing queue.

The HUD refresh sets aiScoreView only for GameEndCondition.ai, from auxLauncher. For multiPlayerTacticalGame the field stays stale. I add a branch that reads board.remoteLauncher.scoreSheet.currentScore. This refresh runs only when the sheet is pushed to the listener, so the board also has to push it again when the player's health changes during the opponent update. That goes in GameBoard.updateOpponentScore, compared against aiShown, and its comment changes to match.

For tests, the rating test's gameEnds helper must now tap OK after showOutcome. The "rate me until Rate" test probably needs the news marked as seen first, so that no what's-new popup gets in the way. A timed-game test should run a short game to the end. It should check that only the outcome text and OK show, then tap OK, and check that Rate Me and Cancel appear and the outcome dialog is gone. A solo infinity test should tap letters back while they are in the landing area, then press Discard, and assert that candidateWordQueue is empty.